The Alipay login test covers a cancelled authorization and a brand-new Alipay account being bound to a phone, but nothing checks what happens when that same person logs out and signs in with Alipay again. Each authorization hands the app a fresh code rather than a stable id, so a returning user could be sent back through phone binding or end up as a different member. The test should show that a second Alipay login after logging out goes straight in as the same member (M1001), with no binding step.

The current test opens LoginAct, ticks the privacy policy, taps the Alipay icon, passes the captcha and taps a button on the authorization dialog. It does this twice, once with the negative button to get the "授权失败" toast and an empty memberCode, and once with the positive button. The second pass leads to LoginBindVerifyAct, where the phone 13800000001 is bound. The test then asserts memberCode M1001, a zfbId starting with "zfb-", and an "ALIPAY:" entry for that id in the member's accounts on the fake server. It stops there, so nothing checks the returning user.

The gap matters because the code is fresh on every authorization. Judging by the settings test, which now compares the stored account against zfbId with everything from the first "." onward dropped, the fake server probably issues codes with a per-authorization suffix and resolves them back to the account. A lookup that compares whole codes would miss on the second login and treat a known user as new. So the new step has to use a second, separate authorization, not reuse the first code.

The tap, captcha, wait-for-dialog, press-button sequence would now appear three times, so I'll pull it into one private helper that takes the activity and the dialog button. Copying it a third time would only make the test harder to read. To simulate logging out I clear the "user" SPUtils store, open a new LoginAct and tick its privacy policy again, since the new activity starts without that consent. The helper has to take the activity as a parameter because captchaPassed looks up the captcha page from the activity it is given.

The new step should assert that the second LoginAct finishes on its own, which shows no binding screen got in the way, and that memberCode is M1001 again. I'll rename the test so its name says it logs in again. The fake server's code-to-account resolution and the SettingsTest expectation change along with this. OneKeyLoginTest gets the same kind of logout-and-return check, so both login paths are covered the same way.